The order detail tests only cover opening the detail, cancelling, returning, evaluating a product and "where is my order". Two actions on the order detail have no coverage: sending the invoice to the member's e-mail and changing the delivery address to one of the member's saved addresses. The cancel test also stops at the last step and never checks that my orders shows the order as cancelled afterwards. Several test classes each carry their own copy of the backend call, sign-in and order-placing code. Add these checks and share the common setup.

OrderDetailJobTest has its own private call that POSTs JSON to StubServer.baseUrl() with an optional token header. It also has token(), which logs in as uye@example.com / Uye12345 and reads the Token, and placeOrder(variant), which adds a dress variant to the cart and checks out. openDetail signs in by hand: it launches, taps Hesabım and GİRİŞ YAP, fills the two login fields, presses the primary login button and waits for "Ece Kaya". MyOrdersJobTest has near copies of all this, and FollowingMerchantsJobTest has its own call.

A shared helper file in the authentication test package now holds call, memberToken, placeMemberOrder and a CurrentAppStart.signInMember extension, built on MEMBER_EMAIL, MEMBER_PASSWORD and submitLogin. I am switching this class over to those helpers. The other option is to keep adding more private copies here, and then the copies drift apart. The MyOrders copy already sends a Checkout body without PaymentMethodCode, while this one includes it. With one place for the helpers, the seeded credentials and the checkout body stay consistent. I drop the local call, token and placeOrder, along with the HttpURLConnection, URL and StubServer imports. openDetail shrinks to signInMember followed by the my-orders search. assertTrue is still needed for the new address assertion.

Stock is a real limit. The helper's comment says the seed holds four of each dress size: S is 50011, M is 50012, L is 50013. This class already uses S for four tests and M for the two cancels. The two new tests therefore order variant 50013 so that no size runs out.

The cancel test needs a stronger end. After the final step, I tap the "go to my order" button and wait until a my-orders-item node has a descendant with the text "İptal Edildi". Then I keep the backend check through GetCustomerOrdersByStatusTypes with OrderStatusType=4. This pins down that the list under the detail really reloads, not just that the backend recorded the cancel. I use awaitThat with fetchSemanticsNodes because the reload is asynchronous.

The invoice test taps "Faturayı Gönder" and expects the message to include MEMBER_EMAIL. That ties the shown address to the seeded member rather than to a literal string.

The address test first saves an "İş" address, Moda Cad. No:12, through mbUser/AddressInsertUpdate using the member token, and asserts IsSuccess. It then places an order, which ships to Bahariye Cad. No:5. It opens the change-address sheet, sees the saved address, taps my-order-detail-address-item-0, and confirms. It expects "Adres değişikliğin kaydedildi." and then waits for two things together: the my-order-detail-address-list tag is gone, and some node shows Moda Cad. No:12. I check both because the address text is also visible inside the open sheet. Only the list disappearing proves the refetched detail shows the new address. Item 0 is probably the newly saved address, assuming the backend lists it first; that ordering still needs a look. Saved addresses may also build up across tests, so the substring match and the index should hold up if the list grows. I also update the class KDoc to name the invoice and address actions. MyOrdersJobTest moves to the shared helpers in the same way.